In the second-level comment reply list, avatars that fail to load show no fallback user picture, and the disk-cache setting meant for them is ignored. Also, a reply row that is already liked can stay tappable when its holder is reused from a row that was not liked, so users may send a second like. Avatars should fall back properly, and liked rows should not respond to taps.

Right now, CommentSecondListAdapter builds a RequestOptions with error(R.drawable.user_pic) and DiskCacheStrategy.ALL, but it never passes it to the Glide request. Only RequestOptions.bitmapTransform(new CircleCrop()) is applied before into(helper.photo), so a broken avatar URL shows no placeholder. The fix is to chain apply(options) after the circle-crop apply. Glide merges successive apply calls, so the transform and the error/cache settings should all reach the request. That is simpler than folding everything into one options object, and it matches how the sibling adapters load avatars. Those adapters (CommentAdapter, CircleCommentsThreeAdapter, CircleCommentAdapter and the header in CircleCommentsThreeActivity) have the same unapplied-options pattern, so I'll fix them alongside this one.

The like problem comes from recycling. helper.llLike.setOnClickListener is called only when getLikeType() != 2, and nothing clears it otherwise. A holder that earlier showed an unliked row keeps its old listener, which is bound to the previous bean. I'll add an else branch that sets the listener to null, so a liked row carries no click handler. The alternative of checking the type inside the listener would still act on the wrong bean. A test should bind an unliked item and then a liked item to the same holder, and assert that llLike has no click listener. A second test should give a failing avatar URL and check that the error drawable appears while the circle crop is still applied.